In the ranked compere list, tapping a row can open the wrong room after the list's data changes, for example when items are inserted, removed or moved without every visible row being rebound. A tap should always act on the item the row currently shows. Separately, rows ranked below the top three sometimes show a top-1/2/3 ranking background, because a recycled row keeps the background from its earlier use. Rows outside the top three should show no ranking background at all. Both problems confuse users and send them to unintended rooms.

In onBindViewHolder, the click listeners on NormalHolder.mClickView and on TwoItemHolder.mClickView and mClickView2 are anonymous classes that capture the position argument. They pass it to onCliskEvent. That value is fixed at bind time. If the adapter is notified of structural changes and the holder is not rebound, or if a click arrives during a layout pass, the captured position is stale and onCliskEvent gets the wrong index. The fix is to ask the holder for its current index when the click happens, using getAdapterPosition(), and to skip the click when it returns RecyclerView.NO_POSITION. That value comes back while the item is being removed or the adapter is mid-update. To reference the holder variables inside the anonymous classes I have to make them final. I could call notifyDataSetChanged everywhere instead, but that is heavier and still leaves a window where a click uses an old index.

The ranking switch sets mRankingTx's background only for the top-three cases, with case 2 mapping to R.mipmap.top3. Any other rank falls through and leaves whatever background the recycled view had. I'll add a default branch that calls setBackgroundResource(0) so lower ranks are cleared.

Edge cases are the two-item row, where both halves share one holder and one adapter position, with the boolean selecting left or right. Both listeners need the same treatment. onCliskEvent should still be checked to confirm it resolves the item from the index it receives. A test should remove or insert an item above a visible row, then click that row and assert onCliskEvent receives the current index. It should also assert that clicks while NO_POSITION is returned do nothing, and that binding a rank-4 item into a view previously showing top-3 clears its background.